The stocktake screen title shows "Stocktake (counted/total)", but the counter and the total are labelled as items when what actually gets counted is stocktake lines (entries). The title should report counted lines against the stocktake's own total, and do so consistently everywhere the title is updated.

Today the count-picker confirm listener increments GlobalDataStore.countedItems only when an entry is not yet checked, so re-editing an entry does not count it twice. It then sets the title to countedItems over totalItems. The stocktake adapter works with the same pair in several places: when it is constructed, when a tap first counts an entry, when a tap clears an entry whose extraTotal equals its units, and when it refreshes the title. Each increment or decrement is tied to one entry, so the counter really tracks lines, not units or items. The denominator probably needs to be a stocktake-specific total rather than a general item total.

I am switching every reader and writer to countedLines and stockTakeTotal in the same step so the listener and the adapter never disagree. The GlobalDataStore fields also need updating, and where stockTakeTotal gets assigned still needs a look. A test should check three things: a first confirm shows n+1 over the total, re-confirming an already checked entry leaves the count unchanged, and clearing an entry by tap lowers it by one.